In the book store index screen, pulling down to refresh or pulling up to load more while offline shows the "no network" toast, but the refresh or load-more spinner keeps spinning indefinitely. The gesture should end cleanly offline, so the user can try again once the connection returns.

The pull-down handler in IndexBookStoreFragment checks NetUtility.isNetworkAvailable. When there is no network it shows the toast and returns before initData(). The pull-up handler does the same before pageindex++. On that early return nothing calls finishRefresh or finishLoadMore on refreshLayout. The ispulldownrefresh and ispulluprefresh flags probably stay set too, so the layout's animation never stops. Later loads may also see those flags still true, which probably needs a look at where they are read.

The fix belongs inside each offline branch. There I reset the matching flag to false and call finishRefresh or finishLoadMore. I guard with a null check on refreshLayout because the view may not exist if the fragment is detached. I don't move the cleanup into the network callbacks, because no request is ever made on this path. pageindex must not be incremented offline, and that already holds because the return comes first.

A test should simulate no network, trigger each gesture, and check two things: the matching finish call happens, and the flag reads false afterwards.